The chat screen can crash in two ways. A video message whose duration can't be read as a number throws while its row is being built. The periodic tick that appends the system-end marker fails when the message list is empty. Both cases should be handled without crashing.

When a message body is recognised as a video, the current code converts ChatProtocol.getVideoTimes(msgBody) with Integer.valueOf and does not guard it. A missing or malformed duration string therefore throws out of the row-building path. I wrap that conversion in a try/catch and pass the exception to error(ex). soundTime then keeps whatever value it had before, and the message still shows as type 4. I prefer this to validating the string beforehand, because I don't know every shape getVideoTimes can return, possibly even null.

The end-marker logic reads mList.get(mList.size()-1) to avoid stacking duplicate -5 rows, and its comment admits it assumes a non-empty list. On an empty list that read throws. I add an isEmpty() short-circuit so an empty list always receives the marker, and I update the comment to match. Tests should cover a video body with an unparsable duration, an empty mList on the tick, and a list that already ends in -5 and stays unchanged.